When a new drone connects, the flat trim screen hands itself to its controller through an unchecked cast that can only fail at runtime. The screen should pass itself without that cast, so a type mismatch shows up at compile time, not as a crash.

In setDrone, when isNewDrone is set, FlatTrimFragment calls flatTrimController.setDrone(drone, this as ReferenceCapabilities). The comment beside it admits the cast throws unless the fragment implements ReferenceCapabilities. Nothing in the fragment's own declaration lists that interface. So whether the call works depends on something the compiler never checks here, and a wrong hierarchy would show up as a ClassCastException on drone connection, not as a build error.

The fix is to pass this directly and drop the now-unused ReferenceCapabilities import. The controller's setDrone signature stays as it is. So the parameter type probably already accepts the fragment as it stands, either through AbsAutoConnectionFragment or because the parameter is broader; I still need to check which. If it does not, the build will fail, which is the outcome I want. A test should connect a new drone to this screen and confirm that flat trim gets the drone without a crash.